Overlays come out fainter than expected, both in the overlay preview and in the saved photo. The overlay opacity value is on a 0–100 scale, but drawing code treats it as 0–255 alpha. Users should see the opacity they pick, with 100 fully opaque.

When PhotoEditPresenter draws an overlay onto the canvas, it checks whether overlay.getOpacity() is below 255 and, if so, passes that value straight to Paint.setAlpha. The overlay screen's bar produces 0–100, though. So a value of 100 yields alpha 100 out of 255, well short of opaque, and every lower setting is dimmed the same way. The preview in OverlayPresenter has the same flaw, passing getOverlayAlpha() directly to setImageAlpha. I'm treating 0–100 as the real unit and scaling to 255 only where the graphics APIs need it, rather than changing the bar's range, which probably affects stored values and UI elsewhere.

In the draw path the threshold becomes 100, so at full opacity the paint stays null and the draw is unchanged. Below that, alpha is opacity * 255 / 100. Integer division truncates, so 0 maps to 0 and 100 to 255, and middle values land within one step. A test should check that 100 leaves the paint null, that 50 gives alpha 127, and that 0 gives 0.